The RECORD_AUDIO permission gate still calls the old support-library helpers through unclear single-letter names (android.support.v4.a.a and android.support.v4.app.a.a). These should become readable AndroidX calls, so the code builds against AndroidX and its intent is clear. Check and request behaviour must stay identical.

PermissionRequestClass is a plain Activity. It checks whether RECORD_AUDIO is held by calling a.a(this, permission) from android.support.v4.a. When the result equals PackageManager.PERMISSION_GRANTED, it starts MainActivity. Otherwise it asks for the permission through android.support.v4.app.a.a with request code 10001, and onRequestPermissionsResult matches on that same code. The names are opaque, and the project is moving to AndroidX. The same move is happening elsewhere, where android.support.v4.b.a.a() becomes BuildCompat.isAtLeastN(). So I'm mapping these calls to the equivalents their call shapes point to: ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions for the request. I import both classes rather than keep the fully qualified call style the existing request line uses. I'd only hand-roll Build.VERSION checks if there were no direct AndroidX counterpart.

Request code 10001 has to stay the same, or the result handler ignores the answer. The granted branch is unchanged. The build needs the androidx.core dependency, which probably belongs in the Gradle config and still needs checking. A test should cover both paths: granted, which opens MainActivity, and denied, which calls requestPermissions with 10001.